Several of the local device messages in the Localmsgs class throw an "is given by no file" error when they are encoded, parsed, or asked for enum numbers. The state messages of DeviceInfoCluster, ThreadNetworkInfoCluster and WifiInfoCluster cannot be serialized. MotionStateOW, UnifiedMotionState and ThreadNetworkCredentials cannot be parsed. WiFiFrameType has no numbers. These messages hold only default values, and protobuf can write and read defaults without knowing any field numbers, so they should work. Message and WritableEndpoint have real fields and should still refuse. Parsing should still reject bytes that are not a valid protobuf payload.

Right now every wire-format entry point in Localmsgs goes through notGiven, which builds an UnsupportedOperationException saying the thing "is given by no file". This applies to toByteArray on the cluster State classes, parseFrom on MotionStateOW, UnifiedMotionState and ThreadNetworkCredentials, and getNumber and forNumber on WiFiFrameType. The class comment says the field and enum numbers are missing, so all encoding and parsing throws. That is broader than it needs to be. Looking at the getters, the State classes answer only fixed defaults: empty strings, 0, ByteString.EMPTY. The parsed messages likewise return defaults from their getters. Any caller that only needs to round-trip or accept these messages fails for no real reason.

Protobuf does not put default-valued proto3 fields on the wire. A message whose fields all hold their defaults serializes to zero bytes, no matter what the field numbers are. So toByteArray on the three State classes can return an empty array. That is exactly what a generated class would produce for a message in this state, not a guess. Enums work the same way. By protobuf convention the UNSPECIFIED value is number 0. WiFiFrameType holds only WI_FI_FRAME_TYPE_UNSPECIFIED, so getNumber can return 0. forNumber can map 0 to that constant and return null for anything else, which matches how generated enums answer unknown numbers.

Parsing takes a bit more care. Simply returning a fresh instance would accept any bytes at all, but a real parser throws on truncated or garbled input. I want to keep that, so I'll add a small helper, skipFields. It opens a CodedInputStream over the data, reads tags until readTag returns 0, and skips each field. Any IOException becomes an IllegalArgumentException meaning "not a local message". A real parser would treat every field as unknown in exactly this way, since none of the numbers are known here. Because the getters answer only defaults, dropping those fields loses nothing the class can expose. Each of the three parseFrom methods calls skipFields and then returns a new default instance. I'm choosing IllegalArgumentException over the checked InvalidProtocolBufferException because the current parseFrom signatures declare no checked exceptions. Adding one would force changes on callers, and changing callers is out of scope for this work.

I'm leaving Message and WritableEndpoint alone on purpose. They carry fields of their own, so encoding them needs real field numbers, and they should keep throwing through notGiven. The class Javadoc has to be rewritten to describe this split. It should say which messages still refuse, and why the default-only ones can be written and read without field numbers.

There are some edge cases to handle. An empty byte array should parse cleanly, because readTag returns 0 right away. A payload with a truncated varint or a length-delimited field that runs past the end should be refused. Unknown but well-formed fields of any wire type should be skipped. A tag with field number 0 makes readTag throw, so that input is refused as well. The imports for CodedInputStream and IOException need to be added.

Tests should pin down several things. toByteArray on each of the three State classes should return a zero-length array. getNumber should be 0, forNumber(0) should give the constant, and forNumber of any other number, say 1 or -1, should be null. Each parseFrom should accept an empty array and a well-formed payload with arbitrary fields, and its getters should then return defaults. Each should throw IllegalArgumentException on malformed bytes such as a lone 0x0A or a truncated varint. Message and WritableEndpoint should still throw UnsupportedOperationException.